SearchToolbar still looks up its styleable attributes, layout, view ids and dimensions through separate id holder objects. Sibling components in the UI kit, such as OneLine, ExpandableFabMenuItem and SwitchView, are moving to the components module's generated resource class. Because of this split, the toolbar's lookups can drift from the resources the module actually declares, and the kit resolves resources in two different ways. SearchToolbar should take all of its own resources from the module's generated class, the same way its siblings do. Its inflation, attribute reading and search behaviour should stay exactly as they are now.

Today SearchToolbar reads its XML attributes through StyleableAttrs.SearchToolbar and its index constants: title, hint, navigation icon and toolbar icon. Missing icons default to -1, and the typed array is recycled in a finally block. The view inflates LayoutIds.leo_search_toolbar_view. It then fetches every child through ViewIds: stvQueryEditText, stvTitle, stvSearchIcon, stvTopBar, stvClearButton, stvBackButton, stvToolbarBackButton, stvTitleIcon and stvToolbarSpace, plus the menu item action_search. The title padding in showBackButton and hideBackButton, and the circular reveal offset, come from DimenIds.

The problem is that these holders sit beside the module's real R class rather than being it. A styleable index only works if it matches the declare-styleable array that obtainStyledAttributes receives. A view id only works if it is the id the inflated layout assigns. The neighbouring components are already being pointed at ru.taltavia.qpay.component.design.ui.kit.components.R. For example, ExpandableFabMenuItem drops FabViewIds, and SwitchView drops its ColorRes/LayoutIds/StyleableIds imports from the components package. Leaving SearchToolbar on the old path keeps the inconsistency alive in the one place nobody moved.

I will import the module's R and route every lookup that belongs to this component through it. That covers R.styleable.SearchToolbar and its four indices, R.layout.leo_search_toolbar_view, R.id for each child and for action_search, and R.dimen for the two title margins and the reveal offset. I could instead keep the holders and audit them against the resources, but that keeps two sources of truth. The generated class is already authoritative and is what the sibling views now use. The when branch on menuItem?.itemId in setupListeners and setMenuItem has to compare against R.id.action_search too. Otherwise the click would stop matching the id that the inflated menu item carries.

Some references deliberately stay put. AttrIds.colorPrimary in tintSearchIcon is a theme attribute, probably defined outside this module, so I leave it alone. MenuIds.leo_search_menu in inflateSearchMenu also stays for now. Whether it still resolves after the import changes needs a look. I also need OnQueryTextListener from ru.taltavia.qpay.design.search imported explicitly, since queryTextListener's type has to resolve. The block of imports from the unnamed package mirrors what the other migrated files carry. Its exact purpose is unclear to me, and I keep it only so AttrIds keeps resolving. The other holder imports may end up unused.

Ordering must not change. The menu is inflated before tintSearchIcon looks up action_search. The hint and title are applied right after inflation. The clear button still goes through afterTextChanged so the listener sees an empty query. The top bar is still made focusable only long enough to steal focus. Padding changes still touch only the left side, and state transitions keep their current order around setText(null). This is purely a change of which constants are used.

A test should inflate the toolbar from XML with toolbarTitle, toolbarHint and both icons set. It should check that the title and hint land on stvTitle and stvQueryEditText. It should then check that showBackButton and hideBackButton apply the large and small title margin dimensions as left padding. Tapping action_search should move the state to FOCUSED, and the IME search action should submit the full field text to the query listener. A layout without the icon attributes should inflate without touching the existing icons.